The path gets stuck on a part whose words are all reviewed and whose scenes are all played, just because a tone drill or a note in it is still open. A part should count as done once its words are ready and every scene is played. Open drills and notes should not hold it back. That way the path moves on to the next chapter, as the study flow elsewhere already assumes.

Right now PathSteps.isPartDone is simply steps.all { it.done }. Every step of the part has to be done, drills and notes included. StudyHelpers.buildPath picks the first part that is not done as the current one, so a single untouched "tones" step pins the path to that part. The intended rule already exists in StepUtils.isSceneComplete. It treats a part as complete when its words are met and its scenes are played, but it works on app.study.Step, not PathStep. I would rather call it than write a second copy of the rule. So I map each PathStep into a Step with its fields carried across the way StudyHelpers.startPathStep does it. wordsReady becomes the "met" flag, and notes are copied into a fresh ArrayList. For the trailing integer I pass 0, though what that field means is unclear and I still need to check it. In the same spirit, coveredIds delegates to StepUtils.filterByMask, with an unchecked cast back to List<Int>. I still need to confirm that the helper keeps the same rule: bit i stands for ids[i], and only the first 31 cards have a bit.

A test should pin three cases. First, words not done but ready, tones open, scene played: done. Second, words not ready, even with tones and scene done: not done. Third, words done and ready but a scene unplayed: not done. An empty step list is worth a look too, since its result now depends on isSceneComplete.